In the office module, tapping a row in the 任务 (task) list does not lead to a usable task details screen (/OA/TASKDETAIL). The user cannot see a task's title, principal and state there, or act on the task from its menu. Completing a task, the most common action, is not possible from the details.

Wanted: a row opens that task's details. The title's menu offers the task's actions, and 完成 asks the server to complete it. If the server refuses, the task still shows 进行中. If it accepts, the task shows 已完成 without leaving the screen.

Today OfficeDetailsTest only covers one detail reached from a list row: a safety complaint's talk (/OA/COMPLAINTDETAIL), where the user's team role comes from the login. The data folder is created as a local variable in setUp, copied from StartDriver.dataFolder() and handed to the driver. After launch, no test can add server answers to it. Nothing exercises the 任务 list beyond its cell, and the task route probably has no screen behind it.

What is missing is the details screen itself. I am building it on SharedTaskDetailActivity. Its banner reads 任务详情 with the menu drawable. It shows the handed-over task through the detail view. Its right title button goes to TaskHandle.showEditPopup instead of a menu of its own, so edit, delete, remind, move, complete and restart behave as they do elsewhere. TaskHandle needs somewhere to put the changed task back, so the screen gets a public setTaskData that stores the task and re-renders it. The menu also reaches screens that must exist for it. Remind needs a cycle picker that sends TASK_REMIND with tkId and cycle. Move needs a project picker that loads PROJECT_LIST for the task's company and sends TASK_MOVE. The cooperating-company task list needs a getData that TaskHandle can call to reload. I still need to check that TaskHandle's calls match these signatures.

For the test, I drive through the list with clickCell("任务") and then clickText on the task's title, rather than starting the details directly. That way the row's own route and KEY_DATA hand-over are covered. I trigger the menu by calling detail.onClick with sharedTitleView.getButtonRight(). This hits exactly the branch I write, and then clickInDialog("完成") picks the action. To switch server answers mid-test, data becomes a field, and StartDriver.answer writes into it.

The edge case that matters is the refused answer. The first answer is a plain app/21074.json carrying msg 任务已被删除. After it, the request must have gone out with tkId t1, yet the screen must still show 进行中. That is, the task is only replaced when the server accepts. Then I delete that file and answer with app/21074.object.json holding tkId t1. A repeat of the menu and 完成 must produce a second 21074 request and show 已完成. Completion is only offered because the user is the task's principal. The opening assertions check the visible texts 编制冬季施工方案, 张工负责 and 进行中, which ties the fixture to that.

The test pins down five things. The row opens a TaskDetailActivity. Title, principal and state are visible. The complete request carries the task's id. A refusal leaves the state alone. An acceptance updates the same screen in place, and exactly two requests are made. The class comment now names both details.